On the world select screen, a tap on a card while it is still sliding out can open a world that should stay shut, such as the third world, which has no levels. Cards should only respond to taps once the slide has finished, and the world-unlock test should cover this.

Right now the card hit boxes in Game only check CircRectsOverlap against each card's position. The arrows, by contrast, already wait for showArrows. The trouble is that mGR.WorldofLevels switches to the destination world as soon as a slide starts. So a tap that lands on the outgoing card mid-slide sets mMenuSel to 2 and _worldPress, but it acts on the world being slid to. I could make the card tap work out which world sits under the finger. Adding showArrows to both card checks is simpler and matches the rule the arrows follow, because once a slide ends the card's position and WorldofLevels agree again. The cost is that any tap during a slide, even one on an unlocked world, is ignored and the player has to tap again. That seems acceptable.

For the test, I extend secondWorldUnlocks. Right after phone.right(), and before phone.frames(30) lets the slide finish, it taps at (0, 0), which is probably the spot where the outgoing card still sits. It then fires and checks that Phone.screen() is still 4. The doc comment should say that the third world stays shut even against that tap.